The slave-list request sometimes never reports back. When there is no app context or no Wi-Fi connection info, the handler returns before calling the listener, so callers wait forever. A malformed reply or a bad device entry also ends up reported as a success with a partial or empty list. Callers need exactly one answer every time: success for a usable reply, failure when parsing breaks.

Right now the handler in SlaveListCallback first looks up the connected SSID through WAApplication.instance and WifiManager. If the context or the connection info is missing it returns early, and the listener gets neither onSuccess nor onFailure. The SSID is not used anywhere later in the method, so this check only blocks the callback and does nothing else. Inside the parsing try block, any exception is printed and swallowed. Control then probably falls through to the success path with whatever devices were added before the throw. So a half-parsed list looks just like a complete one.

I'll drop the SSID lookup completely, along with the Context, WifiManager, WifiInfo and WAApplication imports, instead of turning the early return into a failure. The result never depended on Wi-Fi state, and a failure there would still be wrong. In the catch block I'll call listener.onFailure(), guarded by a null check on listener, and then return so success is not also sent. A null response or a missing slave_list key still reaches onSuccess. Tests should check three cases: malformed JSON or a bad item gives exactly one onFailure and no onSuccess; a valid reply gives onSuccess with every device; a null reply still gives onSuccess.